String lookups across the app still go through the old `StringResources` class in `com.bridabex.goops`, and that class is being retired in favor of `StringResources2`. Move every caller to the replacement so nothing depends on the retired class and each screen still shows the same localized text.

This file's `EpcMobileExpandableLayout` builds its header title from `context.getString(StringResources.epc_product_name)`. The import and that one call are the only ties to the retiring class. The same pattern shows up in many files: `TemperatureRange`, `StoreProgram`, `OperatorTextFormatter`, `LabelWeightFormatter`, `DeviceRegistrar`, `EPCMobileRecord` and more. The cleanest fix is a straight rename of the import and each qualifier to `StringResources2`, keeping the same member names. I am not keeping the old name through an import alias, because that would hide the move and leave a second name in place. For this to compile, `StringResources2` has to expose `epc_product_name`, and every other key these files use must resolve to the same resource. That still needs checking.

Nothing else here should change. The initial `isExpanded` state, the header layout and the paging list stay as they are. In `DeviceRegistrar` I'm also fixing the `ResultCallback` import to `app.callbacks`. A test should confirm that the header title still matches the localized product name.